The coupon selection list no longer builds, because the coupon item it displays now exposes its fields as Kotlin properties instead of Java-style getter methods. The list should read name, amount, usage target, end date, acquire date, condition and notice from the item the new way. The screen must behave exactly as before: the same texts, the same "クーポンを利用しない" row, and the same selection callback.

In onBindViewHolder the adapter calls getter methods on the coupon item: getEnd_date and getAcquire_date for the two dates formatted by CommonUtils.dateHyphenToSlashYMD, getName_txt for both the exact "クーポンを利用しない" match and the title, getAmount and getUse_txt for the discount texts, and getCondition_txt and getNotice_txt in the click handler. The coupon bean is probably now a Kotlin class with underscore-named properties. Kotlin code cannot call the JVM getter name of a Kotlin property, so these calls fail to compile. The fix is to switch each call to property access (end_date, acquire_date, name_txt, amount, use_txt, condition_txt, notice_txt). I won't add wrappers or rename the bean fields to camelCase: that would reach into every other user of the bean and the JSON mapping for no gain here.

Behaviour has to stay the same. The no-coupon row is still recognised only by an exact name match. The amount and target strings keep their "円OFF" and "を値引きします" suffixes. onClick still fires only when both condition and notice are non-null. Because those are read into local vals, the null check still smart-casts them whether or not the properties are declared nullable. Other callers of the same bean may need the same update, and that still needs a look. A test should check three things: the no-coupon name shows noUseCoupon, the amount renders as "<amount>円OFF", and a click with a null notice does not invoke onClick.